In the history list, if I select a recording and then delete a different recording listed above it, the selection jumps to the wrong clip. The expanded controls end up on the neighbouring row instead of the recording I chose. The selection should stay with the same recording after a row above it is removed.

HistoryActivity tracks the selected row as an index, mPosition, which it also hands to mListAdapter. When a recording is removed at index pos, the code only adjusts mPosition if it has run past the end of the remaining list, clamping it to the last item. The case where pos is below mPosition is not handled. The list shifts up by one, but mPosition keeps its old value, so it now points at the item that followed the selected clip. I will decrement mPosition and push the new value to the adapter through setPostion whenever pos is less than mPosition. I will do this before the existing range check, so the clamp still guards the end of the list.

The test saves an extra voice file so that three rows exist, taps row 1 ("新"), deletes row 0 and confirms the dialog. It then checks that the names are "[新, 最新]", that row 0's v_item_control_container is VISIBLE, and that row 1's is GONE.